The "check for updates" path in the app never asks anyone whether a newer version exists. It only says "已是最新版本" when asked to, so users never learn that an update is out. The check should send the installed version to the update service. If the service names a newer version, the user should see a dialog with that version's name and what is new. Silent background checks must stay quiet when there is no update or when the query fails. A user-initiated check should still confirm the app is up to date, and should report a failure.

Today `checkVersion(boolean showLatest)` in `BaseActivity` is a stub. Its comment says there is no update service and the installed version is taken as the latest. When `showLatest` is true it toasts "已是最新版本", otherwise it does nothing. `DataManager` is getting a `checkNewVersion` call that takes a `NewVersionRequest`. That call goes to the update service, which sits at its own base URL in `AppPrefs`. `NewVersionResponse` now carries `version_name` and `description`, both empty when nothing newer exists. So I can make the real check here, and every caller of `checkVersion` benefits without changes.

I read the installed `versionCode` from `PackageManager` for the request. If the package lookup throws `NameNotFoundException` I just return, because there is nothing meaningful to send. I subscribe through `ResponseObserver`, passing `false` as its second argument, and bind to the lifecycle so a closing activity doesn't get callbacks. A non-null `getVersion_name()` means an update exists. In that case I show a `UniversalDialog` in normal-title style, with "发现新版本" plus the name as the title, the description as the message, and a single "知道了" button. A null name means there is no update, and I toast "已是最新版本" only when `showLatest` is true. I override `onFailure` so it calls the base handling only when `showLatest` is true, which keeps automatic checks from surfacing errors. I keep a plain dialog with no download action, because the response holds only a name and a description.

A test should cover four cases. With a newer version, the dialog shows the name and the description. With no newer version and `showLatest` false, nothing appears. With no newer version and `showLatest` true, the toast appears. With a failed query, an error shows only when `showLatest` is true.